Several test classes describe themselves in their Javadoc by issue and job numbers, such as "Issue 5, jobs 1 and 2" or "Issue 23". Those numbers mean nothing to someone reading the tests. The comments should describe only the behaviour each test checks, so they stay meaningful on their own.

In this file the class Javadoc of JobFinishPhotoTest opens with "Issue 5, jobs 1 and 2:" before saying it covers completion photos of order product p3001 and the phrase picker. The Javadoc on afterEditAStoredPhotoOpensInThePager opens with "Issue 23:". The same habit shows up in JobSafeTest, JobListTest, JobDetailTest and ShowImageFromWebTest. These prefixes point to a tracker the reader cannot see. The rest of each comment already states the behaviour, so the prefix only adds noise.

I will cut the prefix and keep the rest of each sentence, capitalising its first word. I won't rewrite the descriptions, because they already say what is tested. The change touches comments only, so test names, assertions and behaviour stay as they are. Nothing new needs a test. It is worth a quick search of the test sources for any other "Issue N" comments I might have missed.